The settings analytics trackers no longer line up with the analytics event and enum definitions, so equipment, weight and settings events fail to build or report the wrong field. They should build again and report each settings event with the Settings screen as its origin.

Right now `EquipmentTracker` builds `EquipmentTap` and `EquipmentUpdateEvent` with a named argument `destination = Destination.SETTINGS`. It also resolves equipment codes through `ExerciseType.getValue`. The event constructors probably now take that screen as `source`, and the enum lookup is probably `fromValue`, so these call sites no longer match. The value really is the screen the user came from, so `source` is the honest name. Changing the arguments and leaving the value as `Destination.SETTINGS` keeps what gets reported.

I could add a `destination` alias on the events instead. That would keep two names for one field, so I'd rather update every caller. `WeightAnalytics` needs the same rename, plus `newRange` becomes `weightRange`. `SettingsEventTracker` needs `AnalyticsScreen.SETTINGS` swapped for `Destination.SETTINGS`. `WarningPromptEvent` moves to `Destination`, and any other callers still need a look. The OTHER/UNKNOWN-to-UNDEFINED mapping stays. Tests should pin the Settings source on each event and the per-constant equipment mapping.